When playlist expansion is cancelled before it starts, the cancellation should be reported once and expansion should stop there. When expansion succeeds, AudioService should receive the expanded playlist rather than the pre-expansion one, so that it works with the playlist that becomes current.

Right now, if `cancelled` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, pl.id)`, but it does not leave the method. Execution carries on past the if/else. No expansion ran, so `newpl` stays null, and the error branch further down probably fires too. That would overwrite the status and send a second error broadcast. Returning right after the cancellation broadcast keeps it to a single report and skips the rest. I prefer an early return to adding more guards to the later branches.

On success, the code calls `AudioService.onPlaylistExpanded(pl)` with the playlist from before expansion, while `newpl` becomes current just below. The service should get `newpl`. The comment above that call needs rewording to match. The same two fixes apply to the sibling PlaylistManager classes. A test should check that a pre-expansion cancel produces exactly one error broadcast, and that `onPlaylistExpanded` receives the expanded playlist.